The touch-arrow highlight code in the canvas paint routine does something redundant. Each of the four highlight branches sets the graphics colour to black and then immediately sets it to white before any drawing happens. There are two branches in the menu/title path and two in the in-play path. The black call has no visible effect. It only makes readers wonder whether a background fill was meant to be there. I'd like this cleaned up so each branch states its colour once. The highlighted arrows must render exactly as they do now.

In both paint paths, when a side arrow is active, the code enters a branch to draw a white highlight. The left arrow is active when keyStates[4] or keyStates[12] is set, when touchZone == -1, or during play when a drag starts near the left edge. The right arrow uses keyStates[6] or keyStates[13], touchZone == 1, or a drag near the right edge. Each branch calls g.setColor(0), then computes touchButtonSize as tileSize * 3 >> 1, then calls g.setColor(0xffffff), and then issues its fillRect calls. No drawing call sits between the two setColor calls, only the local arithmetic. So the black colour is never used.

The fix is to delete the dead g.setColor(0) in each of the four branches and leave everything else alone. I considered a larger refactor, since the four branches repeat the same size computation and nearly identical rectangle geometry. That would change more surface for no behavioural gain, and the geometry expressions are easy to get subtly wrong when reshuffled. I also considered whether the black call was meant to precede a background fill and should be restored to that role. Nothing in these branches draws a dark shape, and the highlight is meant to sit over the translucent arrow images drawn afterwards. Keeping the pixels identical is the goal here.

For edge cases, I need to confirm that the colour left on the Graphics object after each branch is unchanged. The branches end with white either way, so any later drawing that depends on the current colour sees the same state. When neither branch is taken, neither setColor ran before and none runs now, so the colour is unchanged on that path too. setColor has no side effects beyond the current colour, so skipping a call that is immediately overwritten cannot alter output.

Nothing else needs to change. To test this, the useful check is a rendering comparison. Hold each of the left and right keys, or simulate the touch zone and drag conditions, in both the menu and play states. Confirm that the highlighted rectangles and everything drawn after them look pixel-identical to before. A mock Graphics that records calls could pin down that each highlight branch issues exactly one setColor with 0xffffff before its fillRect calls.